ActorList refers to its base class, child type, list type and their methods by short names whose meaning is unclear, so it does not line up with the libGDX scene2d API the rest of the project now uses. It should use the standard types, so it builds and reads consistently.

Today ActorList extends a class named d and keeps its children in an a_2 of e. addChild creates the list lazily if it is null and appends with a(actor). It then checks b == 1 and, on the first child only, calls the inherited a(actor), so that child becomes what is displayed while later ones are just stored. The callers are moving to scene2d names. For example, the map point tool builds an ActorList from assetManager.getDrawable and stores it in an Array, so this class has to speak the same types.

I map d to Image, e to Drawable, a_2 to Array, the list's a to add, b to size and the inherited a to setDrawable. I keep the behaviour exactly, including the null guard and the first-child-only rule. I rename rather than restructure, so nothing else changes. The rest of the file, such as the code that uses index, probably still calls the short names and needs a look too. A test should check that the first added drawable becomes the image's drawable, that a second one leaves it unchanged, and that both are counted.